VideoTrackInfo marks the video_id field and constructor parameter with an annotation imported from an unclear package, jb.l_2. Readers and tools can't tell that it means "not null". It should carry the standard JetBrains NotNull annotation, matching the other classes being updated, so the contract is readable and checkable.

Today the video_id foreign key in VideoTrackInfo is annotated with @l_2 from jb, both on the field and on the constructor parameter. The name says nothing. Kotlin callers and IDE nullability inspections probably don't treat it as a not-null marker, so the intent that a track always belongs to a video is lost. The same jb.l_2 import is being replaced with org.jetbrains.annotations.NotNull in other files, such as KeepAliveNames and BaseFragment.

The fix is to swap the import and both annotation uses. I'm keeping NotNull rather than switching to androidx NonNull because the sibling files standardise on JetBrains. This is annotation-only, so there's no runtime behaviour to test. Compilation should confirm that the jetbrains annotations artifact is on the classpath. After that I'll check whether anything still imports jb.l_2 and whether the jb package can then go.